Checkout's customer info provider cannot report a stable unique visitor identifier, so commerce calls made during checkout cannot be tied to the analytics session of the same visitor. It should expose that identifier, taken from the analytics tracking id, alongside name, email and nickname.

CheckoutCustomerInfo implements CommerceService and today answers customer questions only from the stored CheckoutBO, for example customerNickname through checkoutBOStorage.get().userBO.nickname. CommerceService probably now declares a uniqueVisitorId member, and nothing in this class can supply it, because the visitor id lives in analytics, not in the checkout business object. I add AnalyticsTracker as a constructor dependency and implement uniqueVisitorId as a getter that reads analyticsTracker.trackingId on each access. I could snapshot the value at construction time, but reading it live matches the pattern of the other getters and picks up a tracking id that is assigned late.

The new constructor parameter breaks every place that builds this open class: DI wiring, subclasses and test fixtures. All of those need a look and need a tracker passed in. trackingId is read as a String, so whether it can be empty before analytics starts still needs checking. A test should mock AnalyticsTracker and assert that uniqueVisitorId returns its trackingId, including after that value changes.